When the binder connection to the PIN pad service fails, the C90PinPadManager methods quietly swallow the RemoteException. They print a stack trace and carry on. Void operations such as init, reset, downloadKey, deleteKey and getPin look as if they worked. Methods that return data hand back null, and callers then crash later or act on missing results. Every binder failure should reach the caller as a DeviceBaseException-style error, matching what the methods already declare. That way applications can tell a lost service from success and handle it.

Right now every method in C90PinPadManager wraps its binder call in a try block. It passes the returned code or BinderRet to checkResult, which probably throws a DeviceBaseException when the service reports an error code. The catch for RemoteException only calls e.printStackTrace(). The void methods then return normally: init, reset, setBeepEnable, setKcvLen, setMacLen, setInputLimitTime, downloadKey, deleteKey and getPin. The methods that return a value fall through to a trailing return null. That covers the version getter, the one returning keyAttr, and the ones returning binderRet.getData(). A comment on the version getter even admits the null is reached only when the binder call fails.

The result is that a dead or disconnected service is the one failure callers cannot see. An error code from the service becomes an exception through checkResult, but a transport failure turns into a fake success or a null. Callers that already catch DeviceBaseException get no signal at all. Callers that use the returned byte arrays or key attributes will hit a NullPointerException far from the cause.

My fix is to rethrow from each catch as a DeviceUnkownException, keeping the printStackTrace for logging. Once the catch always throws, the trailing return null statements can't be reached, so they and the comment go away. I'm choosing an existing exception type that these signatures can already throw, which I assume is a DeviceBaseException subclass and still need to confirm. That lets callers keep their current handling. I considered adding RemoteException to the method signatures. That would leak the Android binder type into the public API and force every caller to change, so I'm not doing it. I also considered a dedicated "service disconnected" exception, but that means a new type callers would have to learn. DeviceUnkownException, misspelling and all, is what the project uses for unclassified failures, so I'll stick with it. I'd like to pass the cause along, but that depends on whether the exception has a constructor that takes a cause. I need to check that before relying on it.

There are some edge cases. getPin registers a listener and may already have kicked off an asynchronous flow before the exception. After this change the caller gets an exception, but I should make sure the listener isn't also called later with a conflicting result. I should also check callers that currently test for null after these getters. Those null checks become dead code, and it would be worth seeing whether any of them relied on null meaning "service gone".

For tests, I'd mock the binder interface so each method's remote call throws RemoteException. Each void method should then throw DeviceUnkownException instead of returning. Each data method should throw instead of returning null. A success path with a normal code should still return the data unchanged, and a service error code should still surface through checkResult as it does now.